The Box layouts in the player content lambda pass their alignment as `j1.a.d`, an opaque reference that says nothing about where children go. Readers have to guess the placement. These Box call sites should state their alignment by its real, readable name, the same way the RewindSlider Box is being updated.

Two Box call sites in this lambda build their measure policy through `e0.u_2.c(j1.a.d, false, composerImpl)`. One is the node that fills the player area, and the other is the weighted Box inside the row that holds the placeholder and the inner text field. `j1.a.d` is an unclear name, so whoever edits these layouts cannot tell what alignment the children get. I believe it is top-start, because that is the default for a plain Box, but I should check that before committing to it. I will name `androidx.compose.ui.Alignment.TopStart` directly at both sites and leave the `false` argument and the group keys as they are, so the layout should behave the same.

I am not introducing a local alias or helper, because the fully qualified constant reads clearly on its own. RewindSlider gets the same substitution at its Box, and other files that use `j1.a.d` probably need the same treatment. A layout test should pin down that children of both Boxes are still placed at the top-start corner, so no visual shift sneaks in.